With the scale configured for 3 or 5 digits, the weight read from the serial frame is parsed from a stored peso field instead of the frame just received, and the gross weight text field is not updated. Readings should reflect the current frame and appear in the gross weight field.

Right now, when `toledo01` is set and `digitos` is 3, the code parses `getPeso().substring(4)`, and for 5 it parses `getPeso().substring(4,9)`. The comment admits these read the peso field, not the buffer. So the value parsed comes from whatever peso holds at that moment, not from the bytes just collected in `bufferLeitura`. It can be stale, or too short for the substring. Also, nothing in this branch writes `pesoTratado` to `tfPesoBruto`, so the operator probably never sees the reading for these modes.

I'll parse `bufferLeitura.toString()` with the same bounds. Index 4 onward for 3, indexes 4 to 8 for 5. Then, for either mode, I'll format `pesoTratado` with `digitosBalanca` decimals, replace commas with dots, set it into `tfPesoBruto`, and cycle focus with `transferFocus` then `requestFocus`, probably so focus listeners fire. The other reader class has the same `getPeso()` parse for `digitos` 3 and needs the same switch to the buffer. A test should feed frames of known content and check the field text. It should also pin down what happens when the buffer is shorter than 9 chars in mode 5, since substring would throw.